The app cannot measure download bandwidth on its own. The network service needs a measured figure for a speed-test address to store the user's bandwidth and pick a stream quality, but no call takes a URL and reports a rate back to it. Add a download speed test that runs in the background, is bounded by the tester's timeout, and always reports a result, including on failure.

BandwidthTester can already ping HTTPS urls through `testHttps`, which hands its work to `instance.run` and logs through `instance.log`, but nothing downloads a body and times it. The network service implements `ErrorReporter.reportError(speedUrl, bandwidth, e)` and converts the bandwidth to MiB before saving it, so the tester should report bits per second to that reporter. The reporter's exception parameter becomes nullable there, which lets a successful run report with no failure. I will run the test as a "speed-test" task and read in 16 KiB chunks. I bound the whole read with a deadline from `instance.timeout.timeoutMillis`, because the connect and read timeouts only limit single waits, and a steady stream would otherwise run without end.

For edge cases, zero bytes or zero elapsed time give 0. An exception is logged and passed along, but any bytes read before it still count toward the rate. A read can overrun the deadline by up to one read timeout, because the deadline is only checked between reads. Tests should cover three cases: a fixed-size body gives a plausible rate with a null failure, an unreachable URL gives 0 with the exception, and an endless stream stops near the timeout.